When the pickup-myself flow shortens the delivery interval list and the chosen interval is no longer in it, the app switches to the "other" tab but keeps that interval as the active selection. It should appear on the other tab without still counting as the selected interval in the main list.

Right now PickupMyselfReducer computes isIntervalGone: it is true only when an interval is selected and no item in deliveryTypeItems has its id. When it is true, the reducer writes the same interval back into deliveryIntervalsState.interval and switches selectedIntervalTab to DeliveryTab.OTHER. When it is false, it clears interval to null. So a vanished interval stays selected even though the visible list no longer has it, and the "other" tab has no dedicated slot for it. I plan to route the vanished interval into a separate otherDeliveryInterval field on the intervals state instead of reusing interval. That keeps the tab switch as it is and leaves the main selection slot alone in this copy, rather than pretending the selection still exists. This only works if I add otherDeliveryInterval to the state class with a null default.

The data class copy now leaves interval unchanged, so I need to check whether leaving it set is correct in this case or whether it must be cleared elsewhere. It also needs a look whether the UI and submission logic read otherDeliveryInterval. Tests should cover three cases. First, no interval selected: the other field stays null and the tab is unchanged. Second, an interval still present: the other field stays null. Third, an interval that is gone: it lands in otherDeliveryInterval and the tab becomes OTHER.